The Contact bean names its fields code, label and note, yet they actually hold a family-number entry's server id, phone number and person's name. Callers keep mapping "label" to phone and "note" to name, which is confusing and easy to get wrong. The bean and every caller should use names that say what each field holds.

In the handler for message 2, after hiding the loading dialog, I build a new Contact with setCode(activity.nextId), setLabel from phoneInput and setNote from nameInput. I then add it to the current bracelet's contacts and show the success toast. Elsewhere the parser fills the same fields from the JSON keys "id", "phone" and "name". The adapter shows getLabel as the phone and getNote as the name. So the generic names just hide a fixed meaning. I am renaming the fields and accessors to id, phone and name, and I keep the chained setters so call sites stay the same shape. Keeping the old names and adding comments at each call site would leave the label-means-phone trap in place.

The rename must reach every user at once, or the build breaks. That means the parser, the duplicate-index check in RelationshipAddActivity, the delete request that appends the id, and the adapter. I should also grep for anything else that still calls getCode, getLabel or getNote. This is purely a rename, so behaviour should not change. A test should check that a contact added here shows its phone and name in the matching list views, and that its id is still seen as taken when the next free index is picked.